When a user in the add-team list has no distance value, the list crashes instead of showing the "no location" text. A missing distance should be handled the same way as a non-numeric one, so the row still renders with the no-location label.

Right now the adapter reads user.getdistance(), passes it to Double.parseDouble, divides by 1000 and formats the result with "#.00" to build the km text. Only NumberFormatException is caught, and the comment claims a null value also falls back to R.string.nolocation. That claim is wrong. parseDouble(null) throws NullPointerException, not NumberFormatException, so a user with no distance probably escapes the catch and crashes the bind.

I could add an explicit null check before parsing. Widening the existing catch to a multi-catch of NumberFormatException and NullPointerException is smaller, though, and keeps both failure cases on the one fallback path that sets the nolocation string. I'll also correct the comment so it names both exceptions. The multi-catch needs Java 7 language level, which the project probably already uses, but that is worth a look. A test should bind a user whose distance is null and one whose distance is non-numeric, and check that both show the no-location text while "2345" still shows "2.35km".